In the OAuth code-exchange test, the comment about the ITV account's phone being texted a valid code sits above the sender-bean setup instead of above the authorize call it describes. Readers get confused about which step does what. Each comment should sit above the step it explains.

In oauthCodeIsExchangedForATokenThatOpensTheInterEpgUserServices, two comments are stacked at the top. The first explains that the phone gets a valid code, which /EPG/oauth/authorize uses to sign the account in and hand out the code. The second explains that the text goes to the sendMsg bean, which gets wrapped so texts can be watched. Right below them comes the sender setup: the MSG_BEAN lookup, the ManagerMessage assertion, and the wrapper that records "phone: text" into texts. The authorize comment therefore reads as if it described that setup. The actual GET to /EPG/oauth/authorize with uid=13800000002 comes only after the wrapper.

I will move the authorize comment down to sit directly above the `Answer sms = call(...)` line. The sender comment stays where it is. The wording stays as it is, and nothing else moves. This is a comments-only change, so the test's behaviour and assertions are unchanged, and no extra test is needed beyond the existing one still passing.